The presenters read settings from AppSettings in several clashing ways: static calls, an `instance` property, `getInstance()`, and different names for the same values (`studentId` versus `userId`, `loginToken`, `getDeviceID`, `getAuthToken`). The poll submit presenter is one of them. They should all use one consistent set of accessors so the app builds and every request carries the same token, device id and user id.

In `submitPollSurvey`, the access token and device id come from what looks like static calls on `AppSettings`, and the student id comes from `AppSettings.getInstance().studentId`. Other presenters do the same job through `AppSettings.instance`, `getDeviceID`, `loginToken` or `getAuthToken`. These probably don't all match the members `AppSettings` really exposes. I'll standardise on `AppSettings.getInstance()` with `getAccessToken()`, `getDeviceId(context)` and `userId`. That is the form most call sites already lean toward, and I'd rather not keep any static shortcuts. In this file I also need to import `pollSubmitRequests` from the utils package, because the body reads the stored request from it by `pollId`.

Behaviour should otherwise stay the same. The `context!!` still throws before any request is built. A null `pollId`, a missing map or a missing entry still throws NullPointerException before the call. The leftover bare `AppSettings.getInstance()` statements don't matter. The other presenters (poll list, community, report submit, QR, splash, deal terms) need the same treatment. A test should check that the API gets the values from `getAccessToken()`, `getDeviceId(context)` and `userId`.